The bookmarks callback still calls opaque single-letter methods (bus.a, apiResponse.b()) and implements onFailure. The other callbacks are moving to the readable ResponseCallback contract, whose failure hook is onError. This one should follow so that it compiles against that contract and reads clearly.

BookmarksCallback posts a BookmarkListResult carrying the job's title and SUCCESS on the bus through a method named a. On failure it throws a NetworkException built from apiResponse.b(), which is probably the HTTP status code. The other callbacks are being changed to implement onError instead of onFailure and to post events through post, and HelloCallback already reads its code through code(). If this class kept onFailure, its @Override would no longer match the interface and it would fail to compile. So I rename the method and switch to post and code(), the same names the other callbacks now use, for example HelloCallback's response.code().

The behaviour stays the same. Success still posts the same result, and failure still throws rather than posting a FAIL result, as the comment says. I'm not adding a FAIL post here, because that would change what listeners see. A test should check two things: that success posts a BookmarkListResult with the job's title and SUCCESS, and that onError throws a NetworkException carrying the response code.